The screen tests each carry their own copy of the stub-service startup, the after-test settle step, and a spinner-picking helper. RaiseComplaintTest even borrows StockFinderTest's copy. This duplication should be gone, with one shared way to pick a spinner entry and one shared test setup.

Today LoginHomeTest and StockFinderTest each define a `choose(Spinner, count, position)` helper, and apart from visibility the two are the same. Each waits until the spinner's adapter exists and reports `count` entries, calls `Screens.settle()`, and then calls `setSelection(position)`. RaiseComplaintTest reaches into StockFinderTest for its copy. All three test classes also repeat a `@BeforeClass` that starts the stub and an `@After` that settles. That couples the tests to each other and invites the copies to drift. `Screens` already holds `waitFor`, `settle` and `login`, so I'm moving `choose` there as a public static. It keeps the same wait-settle-select order, because selecting before the loads finish would race the background tasks.

The shared lifecycle goes into an abstract base class that the tests extend. LoginHomeTest still needs its own `@After` to reset `AppConstants.retryCount`. I'll rename that method, since a method named `settle` would override the base's `@After` and silently stop it from running. Each test should pass unchanged once it imports `Screens.choose`.